Skin selection is spread across the app as bare numbers like 2, 4 or 111, so it is hard to tell which skin a branch means, and typos go unnoticed. The alarm list item should check the Marvel skin by a readable name, matching the other list items and base screens.

AlarmItem's getItemLayout reads the "skin" int from SharedPreferencesInfo on every call. It returns marvel_alarm_layout when the value equals 2 and alarm_layout otherwise. The 2 only means "Marvel" by convention, and the comment above it does not explain that. The same literal shows up in LeftItem, RightItem, the base fragments and activities, next to other magic values such as 111 and 333. Keeping them consistent depends on everyone remembering the mapping.

The shared SkinType holder in the utile package already names these values, so here I import it and compare against SkinType.MARVEL. I don't add a local constant, which would just create another copy of the mapping. Behaviour must stay the same: SkinType.MARVEL has to equal 2, and it is worth confirming that. Everything other than Marvel, including -1 and 0, still gets the default layout. A test should set each stored skin value and assert which layout id comes back.